The helpers in LayoutUtils that drive timed animations have names that hide what they do. setupDefaults plays an animation forward, setupCanvas plays it backward from a given frame, and releaseCanvas stops it where it is. Readers of CountdownScreen and the other screens have to look each one up to follow a show or hide sequence. The helpers should be named for what they do, with no change in behaviour.

Each helper is a one-line wrapper over Animation. setupDefaults calls play(0, 1), setupCanvas calls play(frame, -1), and releaseCanvas calls unregister. The names sound like canvas setup and teardown, so they mislead. In CountdownScreen, state 1 starts the intro with setupDefaults. It stops the animation once frame reaches Constants.getTransitionTime() and moves to state 2. When current reaches target it calls setupCanvas with that same time to start the outro. State 3 ends when frame drops below 0. A reader only learns that the outro runs backward from the Animation class comment, the helper's doc comment or the method body. I rename the three to playForward, playBackward and stopAnimation, and leave their bodies and their static signatures alone.

I could add the new names and keep the old ones as deprecated aliases. These calls are all internal, though, so a clean rename is simpler and doesn't leave two names for one thing. Every call site has to be updated, and the Animation class comment, which names the helpers, needs updating too. Besides CountdownScreen, the callers include GameScreen5, EffectPlayer, EffectOverlay, BattleScene2, PartyScreen, ResultScreen, LevelScreen, PlayScreen, PanelView and BonusScreen. I still need to search the project for any other references. Nothing in the logic changes, so a compile and a run of the existing countdown intro and outro is enough to check that states 1, 2, 3 and 0 still cycle the same way.